In the OSA missing-product results list, a row whose item has no color keeps the custom text color of an earlier item that used the same recycled view. Name and number text can show a stale color. Rows without a color should show the normal default text color.

In the view holder's bind, when the action object has a color string, I parse it with Color.parseColor and apply it to targetName and targetNumber. When there is no color string, nothing happens. RecyclerView reuses holders, so a view that was tinted for one item keeps that tint when it is rebound to an item without a color. That is the cause of the stale colors.

The fix is to restore the original colors in the null branch, using a `?: run` after the existing block. I don't want to hardcode a fallback color, because that would ignore the layout's styling and any state list. So I capture each TextView's textColors ColorStateList when the holder is constructed, before any bind can change it, and reapply it. Name and number may be styled differently, so I keep one for each.

A test should bind a holder with a colored item, rebind it with an item that has no color, and check that both text views are back to their original color state lists.